The Java constraint-layout base component no longer builds against the reworked Kotlin UI interfaces. Its overrides forward to a defaults holder and method names that the UI and UIComponent interfaces no longer provide. It also misses the new default members: the init hooks for data, view and listeners, the click helpers, and uiId logging. The click handler type and the component registry have moved packages too. Bring this component, and its frame-layout sibling, in line with the interfaces so they compile again. Subclasses should get the same lifecycle, click and init behaviour that Kotlin implementers get.

Right now UIConstraintComponent forwards every UIComponent method to UIComponent.UIComponentDefaults, and several forwards don't match the method they sit in. detachLifecycle calls bindLifecycleOwner. onLifecycleDetached calls bindLifecycleTagged. getUiId calls getPageId. onViewAttached calls unbindUi and onViewDetached calls cleanUpUi. getClickEventHandler returns the old ClickEventHandler type. The Kotlin side has moved on. UI now exposes clickEventHandler as a ClickGuard and getUILifecycleOwner as a function. It has the detachLifecycle/onLifecycleDetached pair, overrides getUiId and getUiTag, and imports ComponentRegistry from app.component. UIComponent gains default bodies for initListeners, initObservers and initLifecycleObservers. It adds initData, initView and initListener hooks and the doClick/setClickWithTips extensions.

The root cause is how a Java class implements a Kotlin interface. Default bodies reach Java through the interface's DefaultImpls holder, not as Java default methods. So every default member has to be overridden explicitly and forwarded to UIComponent.DefaultImpls with the same name. Any default that isn't forwarded leaves the abstract Java class incomplete, and any forward to a missing name fails to compile. That is why this has to be an exhaustive sweep, not a few renames.

I'll rewrite each existing forward so the DefaultImpls call has the same name as the overriding method: detachLifecycle, onLifecycleDetached, findActivityOfView, getContainerFragment, getUILifecycleOwner, getUiId, getUiTag, getClickEventHandler. getClickEventHandler now returns ClickGuard. Then I'll add forwards for every default the interfaces now declare: logUiId, bindClickDefault, bindClickWithDelay, rebindLifecycle, initComponent, isInFragment, updateData, inflateBinding, the single-argument bindData, the six init hooks, doClick and setClickWithTips. The recycler-cell overrides follow RecyclerCell's renamed contract, createLayoutParams and findRecyclerView, still delegating to RecyclerCellHelper. The convenience methods setClickListener and setThrottledClickListener stay public. They now route through bindClickDefault and bindClickWithDelay, so clicks still go through the ClickGuard in mLazyFiledMap.

Where there is no matching default to forward to, I would rather state the behaviour locally than invent a DefaultImpls call. isReady becomes a plain check that mViewBinding is non-null. onViewDetached calls ComponentRegistry.remove(this) from the new package. onViewAttached reuses rebindLifecycle, which only acts when a lifecycle owner exists. It then calls detachLifecycle followed by onLifecycleDetached with uiId. I considered adding a Kotlin bridge that Java subclasses extend, but that would change the class hierarchy for every component. Explicit forwarding keeps these base classes as they are.

Edge cases to watch. getUILifecycleOwner can return null, for example when the host is not a FragmentActivity. findActivityOfView is now nullable on the Kotlin side, so nothing here should assume non-null. initAdapter and inflateBinding both forward to inflateBinding, so subclasses that override initAdapter keep working. onDataChanged still goes through the single-argument bindData default, unlike setMData. The two-argument bindData override forwards to updateData. UIFrameComponent needs the same treatment. Other Java implementers of UIComponent, and callers of the old recycler-cell names, probably need the same sweep and still need a look.

Tests should pin down a few things. initComponent on a Java subclass runs applyAttributes, then initAdapter, then initData, initView, initListener, initListeners, initObservers and initLifecycleObservers, in that order. isReady is false before binding and true after. onViewDetached drops the component from ComponentRegistry. onViewAttached with a fragment host triggers onLifecycleDetached with the component's uiId and does nothing without a host. Repeated getClickEventHandler calls return the same ClickGuard instance.